The splash screen still reads and writes startup and whitelist preferences through old accessor names. It should use the same preference entries as the other screens: whether the startup view applies, the whitelist-check suppression, and the saved startup progress screen. This keeps first-run routing and resume consistent.

Today the splash screen checks `isFirstRun()` to decide whether to skip welcome and the startup wizard. On `WHITELIST_OK` it records `setWhitelistPassed(true)`. For `STARTUP_WIZARD` it launches `getStartupWizardClass()`. Other code that works on the same ideas now uses different names. `StartupWizardActivity` saves its progress with `setStartupProgressClass` after sign-in and checks `isStartupViewEnabled()`. The unavailable-notice fragment sets `setSuppressWhitelistCheck(true)`. The graylisted fragments route by `isStartupViewEnabled()` and `getStartupProgressClass()`. If the splash screen keeps the old names, it can read a different entry than the wizard writes, and a resumed startup would open the wrong screen. So I switch its three calls to the shared names rather than keep old aliases in the storage class, which would leave two names for one setting.

The condition keeps its sense. The splash screen skips ahead when `!isStartupViewEnabled()`, just as it does now when `!isFirstRun()`. I still need to check that `launchActivity` accepts whatever type `getStartupProgressClass()` returns, since the fragments cast it. Tests should check three things. With the startup view disabled, `WELCOME` goes to `WHITELIST_CHECK`. `WHITELIST_OK` sets the suppression flag. `STARTUP_WIZARD` opens the stored class, for example `StartupPairTransmitterActivity` after sign-in.